In the navigation adapter's item binding, the local variable holding the row's container view is named in snake_case. That breaks the Kotlin naming convention used elsewhere in the code and trips lint or style checks. It should follow lowerCamelCase, with no change in behaviour.

The binding code fetches the ConstraintLayout with id R.id.cl_container into a local named cl_container. It then sets that view's layoutParams.width to childWidth, which is a third of the width. The snake_case name probably mirrors the XML id, but Kotlin locals are expected in lowerCamelCase. Nearby locals such as ivIcon and childWidth already follow that, so this one stands out and a style checker would flag it.

I'll rename the local to clContainer and update its single use where the width is assigned. The resource id R.id.cl_container stays as it is, because renaming the id would mean touching the layout XML and any other references for no gain. This is a pure rename. The sizing logic, the layoutPosition lookup and the itemType == 0 branch keep their behaviour. Nothing outside this method should refer to the local. No new test is needed beyond confirming that the code compiles and the rows still get the same width.